In the project list adapter, the item bound in onBindViewHolder is called `chapter`, but it is a project entry (a ProjectListItem.ContentBean). The misleading name should be replaced so the binding code reads correctly, with behaviour left exactly as it is.

Today onBindViewHolder reads mList.get(position) into a local called `chapter`. It uses it to set holder.projectName's text and passes it to onClickItem inside the click listener. The name looks left over from other code and says nothing true about a project entry. I'll rename it to `contentBean` to match its type. It is final and captured by the lambda, so every use changes together: the setText call and the onClickItem argument.

Nothing else in the method changes. The check that adds each view to textViews once stays, and so does the reset of the text colour to R.color.text. The listener still calls initTextColor before onClickItem. The related cleanups in the map activities and presenter are also pure renames. No new behaviour needs a test. A compile check, plus confirming that tapping a project name still passes the correct entry to onClickItem, is enough.